Callers that read typed fields from a ManagedObject still cast the result by hand, for example (Date) for begin and end dates and (Integer) for ids, even though the field reference already carries its value type. Those redundant casts should go, so the call sites read cleanly and the compiler checks the field's type rather than a runtime cast.

In CreateDeltaAction, the two loops over deltaMos each pull deltaType.endDate and deltaType.beginDate from a delta ManagedObject and cast both to Date. Then they test whether the delta spans beginDate. Now that get seems to infer its return type from the field descriptor, the cast adds nothing. Worse, it could hide a mismatch if a field were ever declared with the wrong type.

I am removing only the casts and leaving the surrounding logic as it is. The null checks and the DateUtils.isAfter comparisons keep their current meaning, since a null field value still comes back as null. The same cleanup applies across the related classes, covering Date, Integer and Double fields and MoList element access. I should confirm that every field passed to get here is really typed as Date. The existing delta-creation tests should still pass without change. A compile is the main check that each field's declared type lines up.